The config field in MusicService has a stuttered, confusing name, mMusicMusicPlayerConfig, and MainActivity repeats the same awkward name. It should read simply as a music player config so the code is easier to read and search, with no change in behavior.

MusicService holds its MusicPlayerConfig in a private field called mMusicMusicPlayerConfig. The lazy accessor musicPlayerConfig() creates it from getApplicationContext() the first time it is needed and returns it. The doubled "Music" in the name is unclear and makes it easy to mistype or to go looking for a second field. I'm renaming the field to mMusicPlayerConfig, which matches its type, and updating the null check, the assignment and the return in the accessor. I'm keeping it a pure rename and not merging the field with the accessor, so the lazy creation stays exactly as it is.

MainActivity has its own private field with the same stuttered name. There it is created and setOnlinePlayer(true) is called on it, so I'm renaming it too for consistency. Both fields are private, so nothing outside their classes should be affected, though a project-wide search for the old name is still worth doing. Behavior stays the same, so compiling is the main check. No new test is needed beyond the existing ones still passing.